When a ringtone is picked for a contact, the result handler reads the returned title twice: once for the visible row and once for the loaded contact data. The handler and nearby methods should be tidied so both places clearly get the same title and the file reads consistently, with no change in behaviour.

Right now, when the picker returns with requestCode 100 and RESULT_OK, and both data and selectedItem are non-null, the handler does four things. It calls setContactRingtone with the "ringtone_uri" extra. It calls data.getStringExtra("ringtone_title") once to put the title into the selectedItem map. It calls it a second time to pass the title to setEntryRingtone, which keeps the loaded contact in step with the provider so a later filterItems shows the change. Then it tells the wrapped SimpleAdapter to refresh.

The two lookups return the same value, but repeating the call hides that the row and the stored entry must agree. I'll read the title once into a local and use it for both, rather than building something larger. That keeps the same guards and call order, and a null title still flows through exactly as before. I'll also add the missing blank lines between the neighbouring methods.

Nothing else in this file needs to change. A test should pick a ringtone and check that the row shows the returned title, and that it still shows after filtering. The SeekBar test elsewhere probably just moves its touch events onto a shared helper.